The third parameter of `hasRunningService` is named `uid`, but it is actually compared against a user id, and a comment has to warn callers about that. The parameter name should say what callers really pass, so the method is not misread and called with an app uid.

Right now `hasRunningService` loops over the running services. For each one whose package name equals `name`, it compares the third argument with `UserHandle.getUserId(information.uid)`. That argument is called `uid`, yet it is only ever compared with a user id. The Javadoc exists mainly to apologise for this, telling callers to pass a user id despite the name. Someone who skips the comment and passes a real app uid gets no match whenever that uid differs from the user id it maps to.

Renaming the parameter to `userId` makes the signature correct on its own, so I can delete the comment. The other option, keeping the name and converting the value inside, would change behaviour for callers that already pass user ids correctly. The logic stays the same, including the null checks on `list` and `name`. Java callers pass arguments by position, so they probably need no edits, though call sites are worth a quick look for confusing local names. A test only needs to confirm that matching on package name plus user id still works.